MultiHandler depends on three home-grown future helpers: a non-cancelling wrapper, a direct executor singleton and a pre-completed empty future. Each of these duplicates something Guava already provides. We want MultiHandler to use the standard library equivalents instead, so the call-sequencing code rests on well-tested, familiar primitives and the project carries less private code. The behaviour callers see must not change.

Today, when MultiHandler chains a call onto the previous tail, it wraps the task e0_ with FutureUtils.nonCancelling. That way, cancelling the returned future does not cancel the underlying task. It registers SequenceCleanup on that wrapper using DirectExec.INSTANCE. In case 26 it also seeds the tail reference with ImmediateFuture.EMPTY, so the first submitted call runs at once. Guava's Futures.nonCancellationPropagating, MoreExecutors.directExecutor() and Futures.immediateVoidFuture() cover the same three roles. The direct swap is to use those and drop the three futures.* imports. I am keeping ManualFuture, SequenceCleanup and the others because nothing here has a drop-in Guava counterpart for them.

The semantics need care. nonCancellationPropagating must still let SequenceCleanup notice a cancel on the outer future without that cancel reaching e0_. The seed future only has to be complete, so that andSet.addListener fires right away. A void null result should be fine if nothing reads the value, but the consumers of that tail still need a check. The direct executor runs listeners inline, as I assume DirectExec did. Other uses of these helpers elsewhere probably need the same migration before the classes can go. Tests should cover three things: the first call runs immediately, a later call waits for the previous tail, and cancelling the returned future triggers cleanup while leaving the running task alive.